The view side of our presenter framework uses a different vocabulary in almost every activity. Some activities register with dispatchView and others with dispatchDisplay. Presenters are handed over through setCallbacks in some places and setItemListener in others. Errors arrive as a Status through showDialog in some views and through showError in others. BaseRecomActivity and its list contract are a clear example. We want one consistent set of names for attaching a view, receiving its presenter, reporting loading and reporting errors, used the same way across all screens, so that new views are easier to write and review.

BaseRecomActivity implements ListPresenterRegistry.ListContract. In onResume it registers itself through dispatchView(this). It keeps the list presenter that setCallbacks hands it in presenter4, and hasPresenter reports whether that is non-null. isEnabled returns false. setRefreshing forwards to the activity-level presenter from getPresenter(), not to presenter4. showDialog(Status) forwards to that same activity presenter and silently drops the dialog when it is null. getContentPage and getUserId both default to null. Behaviour is fine; only the names are off. They match much of what MainActivity, BasePersonActivity, AvatarPickerActivity and LocationPickerActivity use for the same ideas.

The framework contracts are being renamed at the source: ListContract becomes ListItemView, ActivityPresenter becomes ViewContract, and Status becomes ApiError. So this class has to follow. I could keep the old names as bridging default methods, but that leaves two vocabularies and @Override would stop catching mismatches. A straight rename is cleaner:
- attachView replaces dispatchView.
- setPresenter replaces setCallbacks.
- isLoadingEnabled replaces isEnabled.
- setLoading replaces setRefreshing.
- showError(ApiError) replaces showDialog(Status).
- getPage replaces getContentPage.
- getRecomId replaces getUserId.

The calls made on the activity presenter itself, setRefreshing and showDialog, keep their names. I won't touch them here. The hasPresenter comment still mentions setCallbacks and needs updating. The comment in setLoading now calls getPresenter() "the ViewContract", which reads oddly for a presenter, but it still points out that the call targets the activity presenter rather than presenter4. The import package for ApiError is unusual, but I'll take it as given.

The null handling in showError has to carry over unchanged, and presenter4 must still be cleared when null is passed. Subclasses of BaseRecomActivity probably override getContentPage or getUserId. They need renaming too, and any that lack @Override would quietly stop overriding, so they need a look. The other activities get the same treatment, including LocationPickerActivity's PlainItemView and the onLocationSelected call.

A test should check several things:
- After onResume the activity is attached.
- setPresenter makes hasPresenter true, and passing null makes it false.
- setLoading reaches the activity presenter.
- showError with no activity presenter does not throw.
- getPage and getRecomId default to null, and isLoadingEnabled to false.